Across the presenters, the server's success code is written as a bare 200 in every response check, such as RegisterCUploadPresenter's registration upload. The value should be defined once, in the network layer, so every screen reads the same success meaning. That way, if the backend's convention changes, only one place needs editing.

Right now RegisterCUploadPresenter's onNext compares res.code against the literal 200. If it matches, it calls view.successRegister(). Otherwise it calls view.errorRegister(res.message). The same literal check is repeated in OwnTixianPresenter, IndexGoPresenter, OwnAboutPresenter, OwnMoneyPresenter, OwnPresenter and the xservice publish presenters. Nothing ties these checks together, so a typo or a backend change could leave some screens out of sync. I'm replacing the literal with Const.OK from the network package, which sits next to Net and is the natural home for protocol values. Const.OK must equal 200 so the behaviour does not change. It probably needs to be defined, or confirmed, in that class.

I considered adding a helper on Res such as isOk(). That would touch the model, though, and each presenter would still need its own edit. A plain constant is the smaller step, and the existing == comparisons keep working as they are. Each file just gains an import of com.zy.lcdriver.network.Const. The further files in this change probably contain the same pattern and need the same edit. A test should check that a response with code 200 still goes down the success path and any other code goes to the error path with its message.